When I tap "Get more" on the home screen, the older article arrives and is stored. But if I then tap refresh while the server can't be reached, the articles I already had don't reliably survive. A refresh that fails should leave the stored articles as they were, including the older ones loaded through "Get more", so readers never end up with a thinner or empty list.

Today the existing test checks only that `onGetMoreContentTapped` brings in the article with identifier 10.5555/ej.1901. Nothing covers what a later refresh does to the stored rows, and in particular a refresh that cannot reach the server. The refresh path behind `R.id.action_refresh_menu` probably clears or replaces the rows from `ArticleDAO.CONTENT_URI` before it knows the new fetch succeeded, or it treats a failed response as an empty result. Either way the articles would be gone. The fix belongs in the refresh handling, which sits in files other than this test: existing rows should only be replaced once a successful response is in hand, and a network failure should leave them alone. I prefer that to trying to rebuild the list after a failure, because the stored data is the only copy the reader has.

The test should stop `server`, trigger refresh through `onOptionsItemSelected` with a `RoboMenuItem`, and give the refresh time to do damage. It waits up to 60000 ms for the older article's row to disappear but does not assert on that wait. Then it asserts the table still holds exactly 10 articles, which shows both the original set and the older one survived.